The branded launch screen loads its logo through the R class of a test-only package, tv.ralnenix.client.online.test. It should use the app's own resources so that the RivalTV banner resolves in the real build and in resource tests that run against tv.ralnenix.client.

Right now NativeLaunchStyle.branded builds a vertical LinearLayout. It sets the logo ImageView from tv.ralnenix.client.online.test.R.drawable.rival_banner, which ties production launch code to a test package's generated R class. rival_banner belongs to the app itself, so the reference should go through tv.ralnenix.client.R. The new Robolectric ResourcesTest looks up the banner and other resources by hardcoded numeric ids rather than through that class. I'm changing only the R qualifier. The fixed 224 × 126 dp size, the FIT_CENTER scale type, the "RivalTV" content description and the padding all stay the same.

I'm not going to copy the drawable into the test package. That would keep two resource namespaces in sync by hand. Other classes probably still import the test R too, so I need to search the project for "online.test.R" and check the build's namespace setting. A test should check that rival_banner resolves under the app package as a BitmapDrawable with a positive intrinsic width. ResourcesTest already does this.